The task screen misbehaves in several ways. Tapping to add a sub-task row does not reliably show the new empty row, and when it is the first row the list gets a refresh for a position that does not exist. Tasks without a date crash the screen while it sorts tasks into upcoming and older groups. The task lists are built off the main thread while the adapter reads them, which can cause inconsistent lists or crashes. Each return to the screen registers the add, edit and category broadcast receivers again, so updates can fire more than once. All of these should behave correctly.

The sub-task add handler appends an empty item to subTask and then calls itemAdapter.notifyItemChanged(subTask.size). After the append, subTask.size is one past the last valid index, so the adapter is told a non-existent row changed and never learns that a row was inserted. The follow-up guard checks subTask.size != 0, which is always true right after an append. So when the list goes from empty to one item, it calls notifyItemChanged(-1). The right signal is an insertion at subTask.size - 1, followed by a refresh of the previous row at subTask.size - 2, and only when that row exists, meaning size > 1. I keep refreshing the previous row because its look probably depends on whether it is last, for example a focus or delete affordance. I still need to confirm that in the adapter.

setUpcomingTask and setOlderTask both pass allTaskList[i].date straight to LocalDate.parse with a yyyy-MM-dd formatter. A task saved without a date gives null here, and the parse throws. The simplest correct behaviour is for a dateless task to belong to neither window, so each function should return early on a null date. I am not changing how dated tasks are classified. A malformed non-null string would still throw, but the doc comment already says the stored form has to parse, so I leave that contract alone.

setTaskData starts its work on Dispatchers.IO and fills headerList and the per-header lists there. The adapter reads those same ArrayLists on the main thread. An IO coroutine clearing or appending while a layout pass or scroll reads them is a data race, and it can cause IndexOutOfBounds errors or RecyclerView inconsistency crashes. One option is to build new lists on IO and swap them in on Main. That means restructuring the whole function and every place that mutates these fields. Running the coroutine on Dispatchers.Main instead makes every mutation happen on the thread the adapter reads from, and the existing main-thread block still works because it is already on Main. The cost is that the database reads now run on the UI thread. For a local task list that is probably acceptable, but I should note it and update the comment so it no longer says the reads run on IO.

In onResume, the addTask, editTask and addTaskCategory receivers are registered on every resume. If they are only unregistered when the activity is destroyed, each pause and resume cycle stacks another registration, and a single broadcast then triggers setTaskData several times over. A receiversRegistered field set the first time, with registration skipped afterwards, keeps it to one registration while the activity lives. Moving registration to onCreate would also work, but the guard keeps the API-33 RECEIVER_NOT_EXPORTED branching where it already is. I still need to check where unregisterReceiver is called. If it happens in onPause, the guard would leave the receivers unregistered after the first pause, so I would have to reset the field there or move the unregister to onDestroy.

The status bar colour reset at the end of onResume stays outside the guard, so it still runs on every resume.

Tests should check the following. Adding the first sub-task sends one insertion at position 0 and no change at a negative index. Adding a later sub-task sends an insertion at the end plus a change at the previous index. A task with a null date is left out of both the upcoming and older groups and does not throw. Pausing and resuming, then sending one addTaskBroadCast, reloads the task data exactly once.